The request client that looks up notification condition IDs names its request-parameter map "listener" in both `request` and the private parameter builder, and the Javadoc repeats that name. The map is not a listener. It carries the client ID, secret, tntp and tmid for the query, so the name misleads anyone reading or calling this code. The wanted outcome is names and docs that say what the map holds, with no change to behaviour. This matches a wider cleanup of misleading or misspelled identifiers across the notification code.

Today `request(HashMap<String, Object> listener, int offset, int limit)` clears `mNotifyConditionInfoList` and passes `listener` to `setOAuthParam`. It then passes the same map twice to `createParam`: once with `is_oauth` false to build the query string, and once with true to build the string used for signing. `createParam` returns an empty string when the map is null. Otherwise it reads "clientid" and "tntp" from it, and reads "tmid" only when tntp parses to 2. Nothing in this class uses the map as a callback. The name "listener" probably comes from a pattern copied elsewhere, and it suggests a role the object does not have.

I am renaming the parameter to `requestParam` everywhere in this class and updating the `@param` tags to match. I could have introduced a typed parameter object in place of the raw HashMap. That would change the public signature of `request` and of `setOAuthParam` in the base `RequestClient`, which probably has other callers. A pure rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of the call contract.

The rename has to be complete within each method. The null guard, the three `get` calls and both `createParam` calls must all refer to the new name, or the code will not compile. The ordering comments stay accurate as written. `setOAuthParam` still runs before `createParam`, because `createParam` reads `mIsOAuth`. The OAuth string is still built before `super.request()`. The existing edge cases carry over unchanged: a non-numeric tntp still throws NumberFormatException out of `request()`, and an empty tntp still sends no tmid. Alongside this, `setOAuthParam` in `RequestClient` takes the same rename, and its misspelled local `clienrid` becomes `clientid`. Other misspelled locals in the notification and area classes are corrected in the same spirit.

Since behaviour must not change, a test should pin down the built parameter strings for a few inputs. A null map should give an empty string. A map with clientid and tntp "1" should produce no tmid. tntp "2" with a tmid should include it. tntp "abc" should throw NumberFormatException. The test should also check that secret plus clientid sets OAuth mode and the consumer key, and that the OAuth-variant string is produced before the request is sent.